The call audio path repeats the 48 kHz sample rate and the 1920-byte frame size as bare numbers in several places. These values have to match what the Opus codec expects. If they are ever edited in one place and not the others, the recorder, the player and the encoder buffer would silently disagree. The call audio should take these values from the Opus codec's own definition so they cannot drift apart.

Today CallAudio writes 48_000 literally in three places. Two are the getMinBufferSize calls for AudioRecord and AudioTrack, and the third is inside format(), which builds the AudioFormat for both directions. The capture loop allocates a ByteArray(1920), and a comment explains that this is 960 mono 16-bit samples, or 20 ms at 48 kHz. All of these have to match the frame shape the Opus side encodes and decodes. Nothing ties them together except the comment, so a change to the codec settings would leave the Android audio objects configured for a different rate or frame length.

I'll point all of them at CallOpus.SAMPLE_RATE and CallOpus.FRAME_BYTES, so the codec wrapper owns the values and the audio plumbing just follows them. I'm not adding local constants in CallAudio, because that would still be a second source of truth. I need to confirm that CallOpus exposes both values with those names and that they equal 48000 and 1920, so behaviour stays identical. The 1920 comment can stay because it still explains the number. The voice-message side gets the same treatment with its own VoiceSampleRate, which is separate because AAC there runs at 44.1 kHz. A test could assert that FRAME_BYTES equals 20 ms of mono 16-bit samples at SAMPLE_RATE.